Tapping the storage button on the recorder screen does not behave properly. When the audio or storage permission is already held, or the device is below API 23, the action should simply go ahead instead of asking again. When the permission is missing, the request should go through the system permission dialog so that granting it lets the action continue.

Right now this branch of `PermissionClickListener` picks the permission by API level. On Tiramisu and up it uses `READ_MEDIA_AUDIO`, and from M it uses `READ_EXTERNAL_STORAGE`. If the permission is missing, it calls `requestPermission` on `manager.permissionRequester` and returns. The fall-through path is reached only when the permission is held or the API is below 23. That path calls `manager.requestStoragePermission()`, which by its name sends the user back into asking rather than doing the work. The requester on the manager is probably meant to be an `ActivityResultLauncher` for a single permission, and that kind of object is started with `launch`.

So I start the request with `launch(permission)` and keep the early return. When the permission is held or not needed, I call the manager's continuation for the granted case directly. That continuation is probably whatever opens the song list. The launcher's result callback in the manager should call the same continuation, so both routes end up in one place. The launcher also has to be registered while the fragment is being created, which I still need to check. A test should grant the permission and check that the continuation runs on click. It should also deny the permission and check that a request is made and nothing proceeds.